On the add-devices screen, the two header buttons do each other's jobs. The left button closes the screen, and the right button, which shows a close icon, starts a scan. Users who tap the close icon get a scan instead of leaving. The buttons should do what their icons show.

In AddDevicesMenu, scanBtn (btn_left) currently calls finish(), and backBtn (btn_right) calls devicesAddShareByScan(). The comments next to them even describe the mismatch: the right button carries the close icon but launches a scan. The cause is only that the two click handlers are on the wrong views. The layout and the icons are fine. So I'll swap the handlers. scanBtn starts the scan, backBtn finishes the activity, and I'll update the comments to match. Swapping the icons in the layout would also make things consistent, but the variable names scanBtn and backBtn already say what each button is meant to do. Also, btn_left_scan already triggers devicesAddShareByScan(), which fits with the left side being the scan side.

A test should check two things: tapping btn_right finishes the activity, and tapping btn_left starts the scan flow the same way btn_left_scan does. The deviceId setup just above these handlers stays as it is.